The Java host interface for the Flutter bridge uses method names that have nothing to do with the messages they handle. The hideGame channel calls clearCache, exitApp calls finish, and getClientParam calls getString. Code that reads or writes the in-memory share map goes through getPath2 and saveString. Anyone reading the implementation or a stack trace has to translate every name back to the Dart-side API by hand, and comments such as "despite the method name" exist only to paper over this. Each host method should be named after the message it serves, with behaviour unchanged.

Each message channel set up in CrossApiSetup, such as dev.flutter.pigeon.cysj_app.CrossApi.hideGame, hands its decoded arguments to one method of Pigeon.HostApi. The Dart side and the channel strings already use names like hideGame, exitApp, getClientParam, showGame and readShareMemory. The Java interface declares clearCache, finish, getString, setFlags and getPath2 for the same slots. GameBridgeImpl implements those generic names. Its comments have to explain the gap: clearCache leaves the cache alone and calls host.endGame, and the note on the cache map says it is written by saveString and read by getPath2.

Nothing here is broken at runtime. The problem is that the names carry no meaning, so the mismatch costs every reader. In ErrorReportHandler, host.bridge.getPath2("_trackScene") reads nothing like a lookup in the shared-memory map. In CreatorHost, getPath2("_gameConnectingParams") has the same problem. A reviewer cannot tell that removeKey actually sets the tracker's user identifier, or that putString reports a theme-mode change.

I will rename every method on HostApi to the name of the channel it serves and keep each signature exactly as it is. Parameter names and types stay too, even where they now look odd next to the new name. thirdLogin still takes a gameId and answers a GameInfo. onThemeModeChanged still has recordName and dataToSave. I am tempted to tidy those, but that widens the change and risks touching the codec, so it can wait.

I could have renamed the channels to match Java instead. Those strings are the contract with the Flutter side, though, and changing them would break the Dart caller. Leaving the names alone and adding more comments would keep the confusion in place. trackEvent already matches, so it stays. A few target names look irregular, such as sendSmsVerifyRebingCode, getCococsLibPath, and readShareMemory next to writeSharedMemory. I will keep them spelled as they are so they line up with the channel names. Correcting the spelling on one side only would bring the mismatch back.

The other places that must change are every call site in CrossApiSetup (api.showGame, api.hideGame, api.exitApp, api.getClientParam and the rest), every override in GameBridgeImpl, and the direct bridge callers in ErrorReportHandler and CreatorHost. I will also check any other HostApi implementers or fakes elsewhere in the project. The overrides carry @Override, so the compiler should flag any implementation I miss. I will also update the comments that named the old methods. The "despite the method name" wording on hideGame no longer applies. The getUserInfo comment that contrasts it with "the other load methods" should refer to the other PlayRecord answers instead.

For tests, I want a fake HostApi that records which method was called. It should check that a message on each channel, for example hideGame, exitApp and getClientParam, reaches the method of the same name, and that a no-result method replies with a single null element. A second check should cover the shared-memory pair: a value stored through writeSharedMemory comes back from readShareMemory under the same key, so the error-report and connecting-params paths keep reading what was written.